In the bill-ready screen, the composable's parameter for the whole bill is called `item`. Inside the screen it sits beside the list of line items and the per-row `cartItem`, so code like `items(item.items)` and `item.total` is hard to read. It makes the whole bill look like a single line. Please give the parameter a name that says it is the whole bill, and update the code and comments that refer to it. Nothing the user sees should change: the same totals, line rows, buttons and udhar sheet amount.

`BillReadyScreen` takes a `BillReady` under the name `item` and reads it in several places. It feeds `item.items` to the lazy list's `items(...)` call, whose lambda names each row `cartItem`. It shows `item.total` in the TOTAL row and in the "Collect" button label. It passes `item` to `viewModel.onCollectPayment` and `item.total` as the `amount` of `UdharSheet`. A comment about line amounts being truncated while TOTAL shows the full value also names `item.total`. The trouble is only the naming. Three levels share the word "item": the bill, its `items` list and each `cartItem`. A reader has to stop and work out that `item` is the whole bill and not one line. That matters most near the truncation comment, which explains how line amounts and the total differ.

I'm renaming the parameter to `bill`. It matches the type `BillReady` and the screen's name, and it clearly differs from `cartItem`. I considered `state`, since the screen just above takes `state: InputFail`. But `state` is easily mistaken for Compose state in a file that also holds `remember`'d values such as `dateStr` and `showUdharSheet`. `bill` says what the value is. I'm keeping `cartItem` as it is, because next to `bill.items` it now reads naturally.

Every use inside the function has to change together: the `items(...)` source, both `formatRupees(...)` calls, the `onCollectPayment` argument, the `UdharSheet` amount, and the comment that mentions `item.total`. The comment matters because a stale name there would mislead the next reader. Outside the function, any caller that passes the argument by name as `item = ...` would stop compiling. The call site still needs a look, though it probably passes the bill positionally. Kotlin reports a missed reference at compile time, so a partial rename cannot slip through silently.

Behaviour should be identical, so there is no new logic to test. A build plus any existing UI checks on this screen should pin that down. The line rows should still render from the bill's items, TOTAL and the Collect button should both show the formatted total, and the udhar sheet should receive the same amount.